The keyboard helper in MainActivity is named hideKeyboard2, which says nothing about how it differs from the other keyboard-hiding helper beside it. Give it a name that states what it does, so readers and callers can tell the two apart without opening both.

MainActivity has two ways of hiding the soft keyboard. The method just above takes a view and calls hideSoftInputFromWindow with that view's window token and flag 0. The second, hideKeyboard2, asks InputMethodManager to hide the input tied to getCurrentFocus()'s window token, using HIDE_NOT_ALWAYS. The search view's submit handler calls it after filterList and before clearFocus. The "2" suffix hides the real difference, which is whose window token gets used, so I'll rename the method to hideKeyboardOfCurrentFocus and update that call site.

I'm not merging the two helpers. Their flags differ, and the call order matters: getCurrentFocus() is read before clearFocus runs. This is a pure rename with unchanged behaviour. It keeps the existing risk that getCurrentFocus() may return null, which probably deserves its own look later. The method is private, so I should still search the file for any other callers. A check that submitting a search still hides the keyboard is enough.